The listener and runnable classes around the audio activity use vague parameter and local names like `arg`, `audioitem`, `s`, `i`, `ll` and `brIntent`. This makes the error handling and the wiring hard to read. We want descriptive names throughout, with no change in behavior.

In this listener, the constructor takes `arg` and `audioitem` and stores them into `audio` and `item`. `onError(String s, int i)` copies `s` into `audio.lastBadHtml` only when `i` is -3 or -1 and drops other errors. The names hide what each value is. `s` is the HTML payload and `i` is an error code, so I rename them to `html` and `errorCode`. I rename the constructor parameters to `activity` and `audioItem`. The fields `audio` and `item` keep their names, so nothing that reads them is affected. The condition and the assignment keep the same logic, and the existing comment about codes -3 and -1 still holds.

The same vague naming shows up in the sibling classes $17, $18 and $19, in `ll` inside `applyThemeColor`, and in `brIntent` in the playlist manager. I rename all of them to match. This is purely local renaming, so no public signature changes. A test should confirm that `lastBadHtml` is set for codes -3 and -1 and stays untouched for any other code.